In MoreListsTest, the check on the price list's uploaded price compares a literal "￥146500.0" against a view on the activity `u`. The test depends on one fixed number and reads the price from the wrong place. It should read the displayed price from the list row itself and compare it with the test server's price data, so it stays correct when that data changes.

After `shadowOf(no).populateItems()` the test asserts `text(u, R.id.upload_price)` equals "￥146500.0". That helper looks up `upload_price` on the activity `u`, not in the ListView `no` that was just populated. The assertion therefore doesn't tie the value to the row the list produced. The hard-coded number also has to match whatever the fake server returns for that price, and the assertion fails if the fixture changes.

I will take the first child of `no` (`getChildAt(0)`), find `R.id.upload_price` in it, and cast it to TextView. For the expected value I build "￥" plus `TestSupport.server().price(32).get("totalPrice").getAsString()`. The new test file for price details reads server prices the same way. The new `android.widget.TextView` import is needed for the cast. One thing to confirm is that the row at position 0 really is price 32. Another is that the string format of `totalPrice` matches what the adapter shows, for example "146500.0" against "146500".